The settings row component ignores the title and right-title text sizes given in a layout through its size attributes, such as 20sp for the title and 12sp for the right title. The rows keep the default size from their own layout instead. Each row should show the sizes its layout asks for, scaled for the screen's density.

Right now the ButtonItemView constructor calls initViews before readAttributes. initViews checks titleSize and rightTitleSize against 0 and skips the setters when they are 0. Because of the order, the fields are probably still unset when that check runs, so a layout's sizes never reach the text views. There is a second bug: the plain setTextSize(float) treats its argument as sp. If readAttributes reads a dimension, the value it gets is probably already in pixels. Passing it through would scale it a second time, so 20sp would come out too large on xhdpi. Whether readAttributes really returns pixels still needs a look.

I'll read the attributes first and then build the views. The pixel value goes in with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting back to sp, because an sp round trip loses precision and gains nothing. A size of 0 still means "keep the layout default." The test should build a row on an xhdpi screen with bivTitleSize set to 20sp and bivRightTitleSize set to 12sp. It should then check each text view's pixel size against applyDimension within a small tolerance.